The order total shown for each order in the order list is sometimes wrong or oddly formatted. Prices are decimal strings, but summing quantity × price loses precision, so totals like 19.99 × 3 can show stray digits and large totals can lose cents. The total should be exact and keep its current look, such as 497.0.

Right now getTotalPrice parses each bean's PRICE with Float.parseFloat, multiplies it by getNumber(bean), and adds it to a float accumulator. Binary floats cannot hold most decimal prices exactly, so error builds up across lines. A float only has about seven significant digits, which is too few for larger order totals. When a float is turned into text it can also come out in scientific notation. I'll switch to BigDecimal built straight from the PRICE string, so multiplying by the integer quantity and adding are exact. Only rounding the float result would hide the symptom, and the digits lost on large values would still be gone.

I'll have the method return a String. toPlainString avoids exponent notation. Setting the scale to at least 1 keeps the "497.0" style that float printing gave for whole totals, as the doc comment's example shows. Raising the scale never needs rounding, so it cannot throw. An empty PRICE still counts as zero. A malformed PRICE still throws, as it did before. The caller of getTotalPrice probably turns the float into text, so it needs a look and a change to use the String directly. Tests should pin down "497.0" for 2 × 199 + 1 × 99, "59.97" for 19.99 × 3, and correct totals for large values and for an empty price.